The order list code is hard to read because local variables carry generic names like localIterator and localOrderGroup1, and the adapter's parameters are named paramInt and paramViewGroup. Rename them to meaningful names so maintainers can follow the paging logic without changing any behaviour.

In OrderListUpdater's run path, when the latest order result has any orders, the code iterates over WeShopMyOrderView.getOrderResult(view).orders with a raw Iterator named localIterator. It casts each element to OrderGroup as localOrderGroup1 and appends it to WeShopMyOrderView.getOrders(view). The names carry no meaning, and the trailing "1" hints at a second group variable that isn't there. I'll rename them to iterator and group. The adapter's paramInt becomes position and paramViewGroup becomes viewGroup, matching what they actually are.

This is purely a naming cleanup. The loop, the empty-page check and the page-index branch all stay the same, and so do the casts. I'm deliberately not converting to a typed for-each loop, because the element type of orders still needs a look before I rely on generics. No new test is strictly needed. Existing behaviour to keep in mind is that orders from each non-empty page are appended in iteration order.